The older pay tests leave two paths unchecked. The recharge test only sees WeChat answer "unpaid". It never checks what happens when the pay answer itself reports success (errCode 0) for a recharge the server still holds as unpaid. The withdrawal test puts a pay account straight into the server table, so the first-time flow is never exercised: the user has no withdrawal account, is asked for one, and types it in. Both tests should cover these paths so that regressions in the recharge and withdrawal-account screens show up.

Today `rechargeUnpaid` opens `MyCountActivity` and taps `btn_rechange`. It then checks through `assertUnpaidOrder("98.00")` that the order ends unpaid, and that the screen is still `MyCountActivity` with "余额 50.00 元". Nothing looks at the `recharge` preference the screen works with. Nothing looks at the WeChat pay entry screen either, so an answer reporting errCode 0 is never delivered. I want the test to show that the recharge outcome follows the order, not the callback. The order should still be reported unpaid at 98.00, and the user should end up back on `MyCountActivity`. I'll rename the test to say that.

The extension has two steps. First, after the unpaid recharge, the `recharge` preference should be empty; I read it through `SPUtils`, which needs the new import. Then I set that preference to `click_recharge` with `d.prefs`, as the screen would have done when the recharge button was pressed. I open `com.ds.sm.wxapi.WXPayEntryActivity` with command type 5 and errcode 0 as the pay answer. After that I repeat `assertUnpaidOrder("98.00")` and the `MyCountActivity` check. The helper probably also inspects the server's order, so reusing it keeps both checks alike.

For withdrawal, seeding `pay_accounts` by hand skips the prompt a new user sees. The renamed test starts with no account and taps `btn_draw`. The dialog should ask "请填写提现的支付宝账号". Typing 13800000001 and confirming should fill `et_treasure_account` and store the account in the first `pay_accounts` row on the server. Then the existing flow continues: tap `btn_draw` again, enter 80, see "确认提现 80 元?", confirm, and get the "余额不足" toast, since 80 is more than the 50.00 balance. The seeding code and the `JsonObject` it used may no longer be needed in this test. I still need to check whether other tests in the class use them before removing the import.

The file header should mention the success-claiming pay answer and the account being given first. The related legacy tests (Mine settings, reminders, trainer) are being expanded the same way, so the same style of end-to-end assertions fits here.